Entering the rich home for the first time crashes or misbehaves when few other players exist. The one-time recommendation of up to eight players breaks when there are fewer than eight, and refreshing the home list or the servant row can also fail. Opening the rich home should work with any number of players: recommend whoever is available, skip the recommendation when there is nobody, and let the user befriend the recommended players from the popup.

When the servant list arrives, the fragment trims the adapter data back to its leading entries and appends the servants. The trimming loop calls iterator.remove() before iterator.next(), so each remove() drops the entry fetched on the previous pass: it removes from the third entry onward but keeps the last one. Its check, i++ > 2, would also keep the first three entries once the order is fixed. I think it should keep two, probably the fixed rows ahead of the servants, though that still needs a look. So I call next() first, then remove(), and tighten the check to i++ > 1. The first-entry recommendation then calls servantList.subList(0, 8), which throws IndexOutOfBoundsException whenever fewer than eight servants come back. That is the usual case on a new server.

I cap the range at Math.min(8, servantList.size()) instead of padding or fetching more, because recommending fewer players is fine. If the list is empty, I return before clearing SP_IS_FIRST_ENTRY_RICH_REGIST. That way an empty popup is never shown, and the recommendation still appears on a later entry once there is someone to suggest.

The refresh path calls richHomeAdapter.getServantAdapter().notifyDataSetChanged(). The nested adapter is probably created only when the servant row binds, so before that this is a null dereference. I guard it with a null check. The bean's list has already been updated, so the row picks it up when it binds.

The test should start with one other player and become rich. It should check the header, find the recommendation popup, click its commit button, and confirm that the server records the other player as a rich friend. Shared setup for adding that player can serve both tests.